When the front camera is already in use by another app, or is missing on the device, the course details screen crashes while it tries to start the face-check preview. That camera failure should not bring the whole screen down. The activity should carry on without a preview and leave a log entry saying the camera was unavailable. The same crash shows up across the other course detail screens that share this camera flow.

In two places, the activity walks the camera indices with Camera.getCameraInfo. On finding CAMERA_FACING_FRONT, it calls releaseCamera() and then assigns Camera.open(camIdx) directly to mCamera before calling setStartPreview(mCamera, mHolder). Camera.open throws a RuntimeException when the camera is held by another client or cannot be reached. Nothing catches it, so the activity dies. I could check for availability ahead of time, but there is no reliable way to ask, so wrapping the open call itself is the right spot. I'll catch the exception there and log "Camera is not available (in use or does not exist)" under TAG.

Catching alone is not enough. releaseCamera() probably nulls mCamera, so after a failed open, setStartPreview receives null, and camera.setPreviewDisplay would throw a NullPointerException. setStartPreview therefore needs an early return when camera is null. That guard also covers any other caller that passes null. The sibling activities have the same open/preview pattern and get the same treatment. A test should open the front camera from another client first, then enter this screen, and confirm it stays up, shows no preview and logs the message.